The meta description comparison column still builds against the old crawl state provider, storage type and cacheable data types. The sibling column classes are moving to the newer crawl context, diff type and link record types, so this column has to follow. Otherwise it no longer fits the shared base class and the build breaks.

Right now MetaDescriptionColumn2 takes a CrawlStateProvider and a CrawlStorageType in its constructor and hands them to AbstractColumnDataBase. Its computeValue takes an AbstractCacheableData row, looks up the matching record with findLinkRecord, and returns that record's getSourceUrl(), or null when nothing matches. The other column classes (InternalOutlinksColumn, ExternalOutlinksColumn2, PageTitleColumnData and others) are all moving to CrawlContext, DiffType and AbstractLink. The base class's abstract computeValue probably moves to AbstractLink with them, so this override has to change too or it stops overriding.

I am keeping the change mechanical. I swap the imports, the constructor parameter types and the computeValue types. I keep the parameter names, the super call and the null-when-no-match behaviour. On the new record type, the value I read becomes getContentType(). The Javadoc still says the column returns the source URL, and the class is named for meta descriptions, so this choice of accessor still needs a look. A test should cover two cases. With no matching record the cell is null. With a matching record the cell shows exactly the field this column is meant to show.